When a favorites backup upload returns a valid JSON response that lacks "favorite_uploadtime", the app silently does nothing. The user gets no feedback and analytics record nothing. That response should be reported as a failed export, with a failure toast and a failure event. Invalid JSON stays silent.

In the upload callback's onResponse, I parse the body into a JSONObject. If it contains "favorite_uploadtime", I store it through PreferenceManager, log the per-count export events with MetroEvent.FavoriteExport_addEvent, and call mListener.onComplete(). Any other well-formed JSON falls through without a toast or an event. To the user, a rejected backup therefore looks the same as nothing happening. The comment also groups that case with invalid JSON, which hides the gap.

I am adding an else branch rather than changing the JSONException path. Valid JSON without the upload time means the server answered and the export did not succeed. A parse failure is a separate case, and I am deliberately keeping it silent. In the else branch I record FavoriteExport_addEvent(-1, -1) as the failure marker and show the export_favorite_failed string as a short Toast. I do not call mListener.onComplete() there, because that callback belongs to success only. The export_favorite_failed resource probably already exists, but I need to confirm it is defined in every locale before relying on it. I also need to update the comment so the two cases are described separately.

A test should cover three inputs. JSON containing the upload-time key should store it, log events, and call onComplete. JSON without the key should log (-1, -1), show the failure toast, and not call onComplete. Malformed JSON should produce no toast and no event.